The Directory class has accumulated local variables that are declared and never used, plus a few declarations split needlessly from their first assignment. Examples are the stray `result`, `res` and `url` strings, and a server-output buffer in folder creation that is filled and then ignored. These make the request-handling methods harder to read and cause unused-variable warnings. I want the class tidied so that every local either matters or is gone. Expanding, searching, creating folders and the other server calls must behave exactly as they do now, including their dialogs and errors.

Reading through Directory, I find several locals that are never read. In `expand(boolean refresh)` a `String result = ""` is declared and never touched. In `processStream` there is an unused `res`. The search and create-folder methods each declare `String content;` and assign it on the next line, and each also declares a `url` string that nothing reads. The method that reads "="-separated lines until the first empty one has the same dead `url`. The create-folder method is a little different. It declares `result` and appends every trimmed line to it, but nothing ever reads that string. The loop only checks for "ERROR:", and the success dialog shows the fixed text "New folder has been created". So the accumulation is wasted work, not a bug hidden behind it.

I plan to delete the dead declarations outright. In create-folder I will also drop the `result += line + "\n"` append along with its variable. For `content` I will merge the declaration into the initialisation. I considered keeping the create-folder buffer and showing it in the dialog, as the search method does with its own `result`. That would change what the user sees, though, and this is meant to be a pure cleanup. In searchFile the `result` variable is real, because it collects the lines that go into the info dialog, so it stays. The same kind of cleanup is going on elsewhere in the project: single-use temporaries are being inlined and dead locals and imports removed. I will keep this class consistent with that and not restructure any logic.

There are a few cases I need to watch. In create-folder the "ERROR:" branch must still close the reader and throw `RPException` with "Unable to create folder: " plus the line. Removing the append must not move that check or the close. In search, an "ERROR:" line anywhere must still throw before any dialog appears. In `expand`, the early-return behaviour must stay exactly as it is: no refresh and both tables non-null means it returns false with no server call. The same goes for resetting `subdirs` to null on failure. None of these paths read the removed variables, so the compiler will confirm nothing depended on them.

A test should show that behaviour is unchanged. Feeding `processStream` a sample response should produce the same tables. Search output made of several lines should yield one dialog with all of those lines. A create-folder reply with no ERROR line should give the fixed success message, whatever the reply body contains. Any ERROR line in either reply should raise `RPException` with the same message text as today.